The data-binding implementation classes, FragmentGenderBindingImpl among them, import BindingComponent and LifecycleOwner from a package named "unnamed". That package is not the AndroidX data-binding or lifecycle library. The constructors should take the real AndroidX types so that these classes line up with the framework and the generated binding superclasses, and so that the project compiles.

Right now FragmentGenderBindingImpl declares both of its constructors with a BindingComponent parameter imported from "unnamed". It also imports LifecycleOwner from the same place. The public constructor passes that component to mapBindings and then to the private constructor, which hands it to the superclass along with entries from the 14-slot bindings array. The superclass constructor and mapBindings come from AndroidX data binding, which probably expects androidx.databinding.DataBindingComponent. Any LifecycleOwner override probably has to match androidx.lifecycle.LifecycleOwner. The "unnamed" package is unclear and doesn't fit either one.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to change both constructor signatures to take DataBindingComponent. I would not add an adapter or a shim type, because these classes should speak the framework types directly. The slot count and the superclass argument order stay the same. The same swap is needed in every other *BindingImpl, including DigitalContentActivity, CashTransactionsPassbook, QnATopicFeedActivity, ProfileFragment, MainQnaItem and CrossSellAssessmentActivity, plus any I haven't reached yet. Any leftover reference to "unnamed" still needs a look. A test should inflate each layout through DataBindingUtil with a null component and check that construction works.